The BOQ update method takes the new quantity in a parameter called `r`, so it reads like a rate and confuses anyone reading the rate recalculation. Rename it so its meaning is obvious, and keep the save and insert classes consistent with it.

In BOQUpdate, the last parameter, `r`, is the new quantity. The code reads the row's QTY and PRATE and sets PRATE to (iniQ * iniR) / r, which keeps the line total fixed. It then writes `r` into QTY. Because the name `r` sits right beside PRATE, a reader can easily take it for a rate and misread the formula. The comment about a zero value repeats the same ambiguity. I will rename the parameter to `qty` and update the division, the QTY write and the comment to match. Behaviour does not change, including the existing result when `qty` is zero: the new rate comes out infinite or NaN. I am not changing that here.

BOQSave and BOQInsert pass the quantity through a parameter that is also called `r`. I will rename it to `qty` in both so all three classes read the same way. BOQSave also uses the value in its matching condition, so that condition needs the new name too. Java callers pass arguments by position, so they probably need no edits, but I still need to check them. No tests are needed because behaviour stays the same. An existing test, if there is one, should still show the quantity being stored and the total staying the same.